The area list item binding does not compile cleanly against the androidx data binding library, and it is hard to read. It refers to types such as `b.k.e_2` and `ViewDataBinding.j_2`, and its hooks are named `a`, `e`, `f` and `b`, so nobody can tell which data binding callbacks it overrides. It should use the library's real type and method names. Then it builds against androidx, the overrides match the real base class contract, and the area label still appears on the button whenever an area is set. The other generated item bindings need the same treatment.

Today `AreaItemViewBinding` extends `AreaItemBinding` but refers to the data binding runtime through names whose meaning is unclear: `b.k.e_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts type, and a static `ViewDataBinding.a(...)` that builds the bindings array. Its lifecycle methods are single letters. The logic itself is simple. The constructor maps three slots and tags the button and root layout. `invalidateAll` sets `mDirtyFlags` to 0x2 and asks for a rebind. `setArea` ORs in 0x1 and notifies. The execute pass copies and clears the flags under the lock, then sets `btnArea`'s text when bit 0x1 or 0x2 is dirty.

The difficulty is that the name `a` stands for several different things, and only the signature tells them apart. `a(View)` in the constructor is `setRootTag`. `a(int)` inside `setArea` is `notifyPropertyChanged`. `a(int, Object)` is `setVariable`. The no-arg `a()` is `executeBindings`. Beyond those, `e()` is `hasPendingBindings`, `f()` is `requestRebind`, and `b(int, Object, int)` is `onFieldChange`. The two-argument static `b.k.n.e_2.a(view, text)` corresponds to `TextViewBindingAdapter.setText`. I map each call by its arguments and return type, not by its letter. That matters most in `setArea`, where `a(ViewTypes.TYPE_BANNER)` followed by `super.f()` becomes `notifyPropertyChanged` followed by `super.requestRebind()`.

I could leave the calls alone and add a small shim that forwards the odd names to androidx. I reject that. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` only mean something if they name the real abstract methods. A shim would also keep this file unreadable. A direct rename keeps the logic byte-for-byte the same, including the slot count of 3 that the constructor comment ties to `tv_title` in slot 2. It also keeps the lock-scoped copy-and-clear in the execute pass.

`ShopItemViewBinding`, `OrderEndViewBinding` and `SearchInputBinding` get the same mapping. In `SearchInputBinding`, the unclear `l()` after `a(root)` in the constructor becomes `invalidateAll()`, and the view model field becomes `viewModel`. Several other files change as well. I still need to check that `AreaItemBinding`'s constructor accepts an androidx `DataBindingComponent` and exposes `btnArea`. I also need to check where `setVariable`'s branch on `ViewTypes.TYPE_BANNER` sits relative to what the base class expects. I keep that branch as it is here rather than reason about it further in this change.

A test should pin down four things. First, the class compiles against androidx with its overrides intact. Second, `hasPendingBindings` returns true right after construction, because `invalidateAll` leaves 0x2 set, and false once `executeBindings` runs. Third, after `setArea` plus a pending-bindings flush, `btnArea` shows the area's label. Fourth, `setVariable` with an unrelated id leaves the area untouched.